The entity classes in the domain layer, starting with GroupSku, bring in Gson's serialized-name annotation under the unclear alias b_2. Every field is then tagged with @b_2("..."), which tells a reader nothing about what the annotation does. Anyone changing these models has to look up the import to learn that it controls JSON key mapping. The annotation should read under its real name, and the JSON keys must not change.

GroupSku imports com.google.gson.annotations.SerializedName with an alias, b_2. It then tags each constructor property with @b_2 plus the JSON key: id, sku, group_sku, brand_id, photos and the rest. At runtime Gson only cares about the annotation type and its value, not the name used in the source. So this is a readability problem and not a behaviour bug. Still, the alias hides the intent, and a new contributor might take b_2 for a project-specific annotation. The fix is to drop the alias from the import and write @SerializedName on each property. Every key string stays exactly as it is. The @Keep annotation, the nullable defaults and the Parcelable code are left alone.

A typealias or a project annotation that wraps it would only add another indirection, so the plain import is best. The same alias appears in Event, OrderStatus, OrderItem, GroupByArea, District, OrderShipping, Variant, NotificationModel and User, so I'll change them all together. In Variant and User I have to keep the @field: use-site target. Dropping it would not change where Kotlin puts this annotation, which still lands on the field that Gson reads. I should also search the rest of the project for any leftover b_2 uses. A good test deserializes sample JSON into GroupSku and User and checks that snake_case keys such as group_sku and bank_account_number still fill the right properties.